On the recent searches screen, the floating action button has no click listener, so tapping it does nothing. Tapping it should take the user to the main section of the app, as that button suggests. Right now it looks interactive but is a dead end.

In RecentSearchFragment's view setup, the search bar gets a click listener that starts SearchActivity, and the back button gets one that shows an AlertDialog offering to clear recent searches. binding.fab gets no listener, so a tap on it goes nowhere. The need is simply to wire it up so it opens the main section of the app.

I could build an Intent by hand, as the search bar does, but section navigation probably already goes through a shared helper. z1_2.C appears to take a context and an AppSection, so I plan to call it with a0() and AppSection.MAIN. That keeps the target in one place rather than hard-coding an activity here. The name z1_2 is unclear, so I still need to check that C really does section navigation and needs nothing more. Only the two imports change alongside the listener. A test should tap the fab and check that the main section opens.